The observer that reacts to error events and loading flags still calls the old error helper in UiUtils and BaseController's synthetic default-argument wrapper for the progress dialog. Those helpers are being renamed and reshaped. It needs to follow the current API, with unchanged behaviour: errors shown to the user, progress dialog toggled.

Right now ValueObserver handles two kinds of values. An ErrorEvent, when not null, goes to UiUtils.showError with the owner's activity. A Boolean shows the progress dialog only when it equals TRUE, and dismisses it on FALSE or null. The show path goes through the static showProgressDialog$default with mask 2. That mask means the explicit false is ignored and the second parameter takes its declared default. The same kind of cleanup is happening elsewhere: LayoutBuilder drops its $default wrappers, and UiUtils renames toErrorResource and screenSizeClass. So the old entry points here are probably going away.

I'm routing the error case to UiUtils.showAlertDialog with the same event and activity. I'm calling owner.showProgressDialog(null, true) directly instead of the wrapper. Passing true is meant to keep the defaulted second argument, so I still need to check what that default is in BaseController. The TRUE-only check and the dismiss branch stay as they are. A test should confirm three things. A null ErrorEvent shows nothing. TRUE shows the dialog with the same cancel behaviour as before. FALSE and null both dismiss it.